The boolean that the level-sync callback passes to listeners has names that disagree with each other. The interface calls it "stale", the code that produces it uses "stale", and the settings screen's implementation calls it "success". That misleads anyone writing or reading a listener. The parameter should have one consistent name that says it reports whether the levels actually changed after syncing with Play services.

In PlayClientManager, both onStateLoaded's path and the conflict path take the boolean returned by Puzzle.levelManager.deserializeAndPopulateScores and store it in a local named stale. They then hand it to levelsUpdatedListener.onLevelsUpdated, whose interface parameter is also named stale. SettingsActivity implements that method with a parameter called success and ignores it, only showing a toast. Neither "stale" nor "success" matches what I take the return value to mean, namely whether applying the data changed any levels. I should confirm that against deserializeAndPopulateScores itself before settling on the name. I am choosing levelsChanged and using it everywhere: the interface, both locals in PlayClientManager, and every implementer.

This is a pure rename. In the conflict path, the call order stays as it is: deserialize first, then resolveState with serializeScores(), then notify the listener. The null check on the listener also stays. Java does not require matching parameter names, so the implementers still compile unchanged. I am updating them anyway so they read consistently; LevelSelectActivity implements the same interface and probably needs a look too. No behaviour changes, so no new test is needed beyond confirming that the project still builds.